The step counter stores today's total on every write, but JavaScript never hears about it. The UI has to poll to see new counts. Every time the total is written, JavaScript should get a "steps" event carrying the new total plus the real and fake deltas, so the screen updates live.

Right now StepUtils.setTotalSteps saves TOTAL_STEPS_TODAY to shared preferences and calls emitStepsToUI. That method, in its (totalSteps, delta, fakeDelta) form, is an empty hook meant for subclasses, so nothing reaches React Native. I could override it in a subclass, but the emitting belongs in the base class so every write path gets it. I'll have it build a WritableMap with Constants.TOTAL_STEPS_KEY, "delta" and "fakeDelta", then hand it to StepCounterModule.emitDeviceEvent under Constants.STEP_EVENT. That pulls in imports for WritableMap, Constants and StepCounterModule. I also need to confirm that emitDeviceEvent copes with no active React context, and update the comment in setTotalSteps to match.

The test in StepCounterModuleTest calls setTotalSteps(120, false, …) through the module. It takes the last recorded STEP_EVENT and checks that the total is 120. It also checks that delta and fakeDelta are both 0, since setting the total directly is not an increment.